Several comments in the Android fragments and dialogs refer to methods by meaningless short names such as m(), e() and x(). The code they describe calls getArguments(), dismiss() and isAdded(). Readers cannot match the explanations to the code. The comments should name the real framework methods so they are accurate and useful to maintainers.

In FactureDialog, the onCreate comment says that when m() returns null, paymentMethod stays ZARINPAL and factureItems stays null. The code right below it checks getArguments() != null. The onImgBackClick comment says FACTURE_PREVIEW and RESULT both call e(), but the FACTURE_PREVIEW case calls dismiss(). The same kind of mismatch appears in AdsFragment, where m() stands for getArguments(), and in AdsParentFragment, where x() stands for isAdded(). These short names are unclear and point at nothing in these classes. The comments describe the behaviour correctly but name the wrong methods.

I'm only correcting the comments. No logic changes, so no behaviour changes and there is nothing for a test to pin down. I'll replace each odd name with the method the adjacent code actually calls and leave the rest of the wording intact. Other files probably carry similar comments, so I'll search for any remaining references to the short names and fix them the same way.